UriStreams marks its static helpers, openInputStream and deleteUri, with an Exported annotation imported from interop.Exported. Across the codebase, helpers like these are moving to Kotlin's standard static-member annotation so Kotlin and Java callers agree on how they are exposed. This file should match that convention.

Today UriStreams imports interop.Exported and puts it on two public static methods. openInputStream opens a stream through the Context held in GlobalConfig.CONTEXT. deleteUri deletes file URIs directly and hands every other URI to the ContentResolver, ignoring the result of either delete. Sibling helpers such as BitmapUriManager, MediaStoreUtils and ResourceUriResolver are switching from the same interop.Exported to kotlin.jvm.JvmStatic. Some of them also move Intrinsics and ReplaceWith onto the Kotlin runtime. So UriStreams should use the same marker and stop being the odd one out.

The fix is narrow: replace the import and the two annotations with JvmStatic, and leave the method bodies alone. I won't keep both annotations side by side, since that would blur which convention holds. I still need to check whether anything else imports interop.Exported, because BitmapUriManager keeps interop.PublicApi, so that package stays in use. I also need to confirm the Kotlin stdlib is on this module's classpath. A compile, plus a quick test that openInputStream and deleteUri still behave as before, should be enough.